The weather client is written against opaque packages and single-letter types instead of the usual OkHttp, Gson and Retrofit APIs, so it cannot be built against the standard libraries and is very hard to read or maintain. The same is true of the neighbouring network clients and callbacks. I want the weather client expressed in the ordinary public APIs of those libraries. Behaviour must not change: the same timeouts, base URL, lenient JSON parsing, lazy singleton setup and asynchronous delivery of results and errors to the listener.

Today the weather client builds its HTTP client with `new ar().y()` and calls `b`, `a` and `c` with 15, 10 and 10 seconds. It builds a lenient Gson from `com.le.gson`, then chains `new ay()` with `.a(...)` calls for the base URL, a converter from `e.a.a.a.a(gson)` and the built client. It gets `weatherApi` through `retrofit.a(WeatherApi.class)`. In `fetchWeather` it takes a `g<WeatherResponse>`, logs `call.c().a()` and hands a `WeatherCallback` to `call.a(...)`. None of these names say what they do, and the project cannot compile against the real libraries while they remain.

I plan to map each call to its real counterpart. The holder becomes `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`, with read, connect and write timeouts of 15, 10 and 10 seconds. I read the three old calls as read, connect and write in that order, and it is worth confirming that reading. The Retrofit chain becomes `baseUrl`, `addConverterFactory` with the Gson converter over the same lenient Gson, `client(httpClient.build())`, `build()` and then `create`. The call becomes a `retrofit2.Call`, the log prints `call.request().url()`, and the callback goes in through `enqueue`. I keep the fields static and keep the `instance == null || weatherApi == null` guard. I also keep the try/catch, which only prints the exception and leaves `weatherApi` null. Wrapping the libraries in a new layer is not worth it, because the rest of the package talks to these types directly.

The `retrofit` field has to become a real `Retrofit`. The client-side `WeatherCallback` reads `WeatherClient.retrofit` to get a response-body converter for error bodies, so that callback moves to `Callback<WeatherResponse>` with `onResponse` and `onFailure` in the same step. `WeatherApi` must declare `getWeather(query, format)` returning `Call<WeatherResponse>`, with the query and format as parameters. `GoogleClient` gets the same treatment, with its logging interceptor and its XML converter. The taskbar's weather callback has to implement `WeatherListener`, taking `onSuccess(Response<WeatherResponse>)` and `onError(String)`. Any other code that uses these unclear packages still needs a look.

A test should pin down three things. First, that `getInstance` builds an API whose requests go to the expected base URL and path, with `q` and `format=json` as query parameters. Second, that the built client carries the 15/10/10 second timeouts. Third, that with a mocked server a good body reaches the listener's success path, while a non-2xx status or an empty body reaches `onError`.